The oil job tests, along with the fuel, fluid, airport and villager-trade tests, check what the player is told by comparing against raw translation keys such as "hdfv.geophone.none" or "hdfv.gui.refused". Under test, messages are probably never resolved to English, so these checks pass even when a language entry is missing, misspelled or badly formatted. The tests should assert on the text a player actually reads, such as "No petroleum field here". That way a broken or absent translation fails the build instead of reaching players as a bare key.

Today the helper `said(host)` returns whatever string the last message to the player renders to, and these tests expect keys: `startsWith("hdfv.geophone.field")` after using the geophone over a seep, `"hdfv.gui.rig.shallower"` when the target is set back to 100, and `startsWith("hdfv.gui.refused")` when the rig target is 50 or the jack's spm is 20. That only makes sense if the test runtime falls back to the key because no English language data is loaded. The other suites show the same pattern, including the fluid valve message coming back as the key with its arguments dumped in parentheses. In that state the tests prove that a key was chosen, not that a player sees a sensible sentence.

I want the English language entries in effect during tests, so that rendering a message yields real text, and every such assertion rewritten against that text. I could instead inspect the component's translation key directly, but that keeps the current blind spot: a key with no entry, or a format string whose arguments are wrong, would still pass. Asserting on rendered English covers the key, the language entry and the argument substitution together. How the language gets loaded for the tests is outside this file and still needs a look.

Edge cases come from messages with arguments. Where the text includes numbers or positions, such as the field report or the range refusal, I match only the fixed wording: a "Field at " prefix, and " must be from " anywhere in the string. That avoids tying the tests to number formatting. Messages without arguments, "No petroleum field here" and "The target cannot be shallower than the hole", get exact equality so that any change to their wording is caught.